The "Powered by Square" image no longer matches the MarketImage API. It still passes the accessibility text as `description` and the drawable as `content`. Market components have moved to standard Compose-style parameter names, so this call needs updating to keep compiling and keep its accessible description.

Today PoweredBySquareMarketImage calls MarketImage with `description` set to the powered-by-Square content description string and `content` set to a lambda that loads the powered_by_square drawable. The other arguments set padding before size, so the padding sits outside the fixed width-by-height box, and a tint color filter comes from poweredBySquareStyles. The Market components have been renamed to Compose conventions. The language selector button now uses `trailingIcon`, `painter`, `contentDescription`, `enabled` and `style`, so MarketImage probably expects `contentDescription` and `painter` now.

I'll rename only those two arguments and leave the lambda, modifier order and tint untouched. That keeps the layout and visuals the same. It is better than adding a shim on MarketImage, which would keep two vocabularies alive. The R entries for powered_by_square and the content description string need to exist. A test should check that the image still shows with the right content description and that the padding stays outside the fixed size.